The refresh gateway that HiDriveRefreshTokenGataweyFactory builds never gets its injected fields filled: the class is missing from the annotation database. When it refreshes a token, its preference manager and API client wrapper are unset, so the refresh path breaks. That class needs to be injected just like the existing HiDriveRefreshTokenGateway, so token refresh keeps working wherever the combined gateway is used.

The annotation database records two things per class: the names of its injected fields in the injectFields map, and membership in classesSet. HiDriveRefreshTokenGateway is registered in both, with setOfInjectFields208 holding "oAuthPreferenceManger" and "hidriveApiClientWrapper". The combined gateway, HiDriveRefreshTokenGatawey (spelled that way, as the factory name is), has no entry in either place. RoboGuice therefore probably treats it as having nothing to inject, and those two fields stay null when the factory builds it.

This database is maintained by hand, so the fix is simply to register the class. The combined gateway declares exactly the same two fields, so I can reuse the existing set under a second key rather than build a duplicate. I'll add a short comment explaining why the set is shared, and add the class name to classesSet next to the existing gateway. The field names must match the declarations exactly, including the "Manger" spelling, and I still need to check that against the class. A test should inject through the real Guice module and assert that a refresh through the combined gateway reaches the API client and gets a token back, rather than failing on a null field.